When the order details for an existing visited order fail to load, the edit-visit screen still shows the upload button. Uploading then writes empty lists over the saved order. An order saved with no tentative payment date can also fail to load. The screen should load orders whose last field is empty. When nothing loads, it should refuse to upload.

In DistOrderEditVisitActivity, the Volley error handler sets return_val to "prob" and makes button4 visible again. That invites an upload with nothing loaded, which would overwrite the stored order with empty lists. I will hide the button there instead. load_details splits cust_vals on "#", and Java's split drops trailing empty strings. So an order with an empty tentative payment date yields five parts, and reading the sixth throws. A short error word from the server gives one part and fails the same way. Splitting with a limit of -1 keeps the empty trailing field. After that, if fewer than six parts come back, I show "Some problem occurred !", hide button4 and return.

I prefer a length guard to a try/catch because it states the expected format plainly. The not-visit edit screen and both approve screens need the same treatment, using their own minimum part counts. The delivery draft screen needs it too. A test should store an order with an empty payment date and check that the fields load. It should also check that a missing order shows the toast and leaves button4 GONE.